AnimatedDrawableUtil's lazy singleton is still built through the older scope-aware and application-injector calls, while neighbouring code resolves through the scope-aware injector. Creating the instance should follow the same scope rules, and the scope state must still be put back if construction throws.

The first caller that finds instance null with a non-null injector runs a block synchronized on the class. It enters scope-aware mode on the ScopeSet and keeps the returned byte. It then enters the SingletonScope, calls injector.getApplicationInjector() and discards the result, and runs create(). The two scopes are unwound in nested finally blocks, innermost first. Other code in the project, such as DialtoneController and the multibind providers, goes through injector.getScopeAwareInjector(), so this accessor is out of step with how that code reaches the per-app injector.

I keep the existing structure: double-checked locking, the nested try/finally, and the SingletonScope enter and exit stay as they are. I only swap the outer pairing to ScopeSet.applyDefaultScope() with restore(token), and replace the discarded call with getScopeAwareInjector(). I am not adding a second path alongside the old calls, so the token handling keeps a single shape. The byte from applyDefaultScope has to reach restore even when create() throws, and the order stays: singleton scope exits first, then restore. Other singleton accessors written in this style probably need the same update. A test should check three things: the ScopeSet state after getInstance matches the state before; when create() throws, the state is still restored and instance stays null; and repeated calls return the same object.